Presenters and fragments switch content layers with bare integers such as setViewLayer(0), (1) and (2). Readers have to know what each number means, and a typo goes unnoticed. Calls should name the layer they mean, loading, content or empty, so the intent is clear and consistent across screens.

In ArticlePresenter.fetchArticleDetail, the content view is reset with setViewLayer(0) before the article request goes to PagingObserver. The 0 is probably the loading layer, but only a nearby comment hints at that. The same magic numbers appear in ModifyPresenter, MarketMinePresenter, the futures and new-coin fragments, and FutureFundsFragment. There, 1 is content and 2 is empty, which the surrounding comments ("empty first page switches to layer 2") confirm. I'll replace each literal with named layer constants on ContentLayout and import com.xh.lib.view.ContentLayout where needed. Kotlin files get the same treatment.

Behaviour must not change, so the constants have to keep the existing values 0, 1 and 2. I map strictly by value, including the odd spot in MarketMinePresenter's onComplete that sets loading again. That one now reads as LAYER_LOADING, which makes it easier to question later, but I leave it as it is. A test should assert that each constant equals its old integer. fetchFaq still leaves the layer untouched.